Two problems on the pixel painting page. First, a drawing saved while the page is open often never shows up in its recent-drawings grid; on a fresh install the grid stays empty until the page is recreated. The grid should always show the newest few drawings and update right after each save. Second, after album access is granted and the user picks a photo from the gallery, nothing happens. Picking a photo should open it in the preview screen, where it can be pixelated, adjusted and saved. Both are core flows of the page.

In `initData` the fragment calls `PdDbUtil.getPdRecordsCount()` once. It then passes that number as the range bound to `PdDbUtil.getPdRecordsForLiveData`. The LiveData re-runs its query after each save, but the bound stays frozen at the count from when the page was created. With zero records, the observed range is empty forever. With some records, newer saves probably push older ones out and the grid still shows a stale slice. The existing comment even says the count is read once. The grid only needs the newest few, so I will request a fixed range of `0, 3` and let the re-run query fill it. I'm assuming the query orders newest first, since the new comment relies on that. It's worth a quick check in `PdDbUtil`. Re-reading the count on every change would be more work for no visible benefit.

For the picker, the permission callback starts `ACTION_PICK` through the fragment with `PermissionCallback.REQUEST_PICK`. The fragment has no `onActivityResult`, so the result is dropped. I will override it in the fragment rather than the host activity because the fragment is the caller. The handler accepts only `RESULT_OK` with the matching request code. It reads the URI bytes with `UriUtils.uri2Bytes`, decodes them with `ImageUtils.bytes2Bitmap`, and opens the preview activity only if the bitmap is non-null. That way an unreadable file or a non-image silently does nothing instead of crashing. A cancelled pick never reaches the data access. I still need to check how the preview activity holds the bitmap, since large images passed this way could be costly.

Tests should cover two cases. A record saved after the fragment is attached should appear in the adapter, and tapping it should reopen it in the editor with its pixels intact. A picked image returned with `RESULT_OK` should land on the preview screen.